In the sliding image pager adapter, the Movie fetched for each page is stored in a variable called `section`. That name is misleading, because the object is a movie and not a section, and it makes the click handler that opens the movie details screen harder to read. The local should have a name that matches what it holds, with behaviour left exactly as it is now.

In instantiateItem the adapter reads `items.get(position)` into a final local named `section`. It uses that local to decide whether to load the image with Picasso: it loads only when `getImage()` is non-null and not empty, and otherwise leaves the ImageView as inflated. The anonymous click listener also captures it to build the MovieWebDetailActivity intent, putting the decoded `getMovieId()` and `getName()` into the "movie_id" and "movie_name" extras. The type is Movie, so `section` is probably left over from code that dealt with sections. I'm renaming it to `movie`, the name MoviePortraitAdapter now uses for the same thing in onBindViewHolder. MovieAdapter is different: there `section.getSectionId()` is deliberately sent as the movie id, so its variable is not simply misnamed and I leave it alone.

The rename has to cover all five uses, including the captures inside the listener. The local stays final so the anonymous class can still reference it. Nothing else changes: the empty-image guard, the network check, the intent flags and the transition animation all stay as they are. No new test is needed. Any existing check should still see the same image-loading condition and the same intent extras after the rename.